The table-model cell setters in AFPCH are cluttered with redundant upcasts. Wherever an edited cell value is written into a row object's third or fourth column field (dat3, dat4), the value, which is already an Object, is cast to Object again. Compilers and IDE inspections flag these as unnecessary casts, and the noise makes the already repetitive setters harder to read. We want these setters cleaned up so they show no redundant-cast warnings. Stored values and per-column behaviour for every table must not change; this is a tidy-up only.

Each table model in AFPCH has a setter that switches on the column index. Column 1 casts the incoming value to String and stores it in sn.dat2. Column 2 stores it in sn.dat3, and in most models column 3 stores it in sn.dat4. Both of those go through an explicit (Object) cast. The parameter is named value and is being written into fields that, given the upcast, are probably declared as Object. If so, casting an Object to Object does nothing at runtime and emits no check. It only clutters the code and draws redundant-cast warnings. I should confirm the declared types of value, dat3 and dat4 before editing.

The fix is to drop the (Object) cast and assign value directly in every such branch. There are eight of these setters. The first has only the column 2 case touching dat3; the other seven have both dat3 and dat4. I'm keeping the (String) cast on dat2. It is a real downcast, it can throw if a non-String arrives, and removing it would either fail to compile or change behaviour. That belongs in a separate change if it is wanted at all. I also considered pulling the repeated switch bodies into one shared helper. That would touch far more code than this cleanup needs, so I'm leaving the structure as it is.

Nothing else should need changing. Removing an upcast alters neither bytecode semantics nor overload resolution here, because this is a plain field assignment. A test can therefore be simple. Setting a non-String value, such as an Integer or a Boolean, into columns 2 and 3 should store the identical instance in dat3 and dat4. Setting a String into column 1 should still populate dat2.